The fast-exchange mapping in ServerFastExchange.toDomain still calls the old getDecimalFormat() helper. Other mappers already use the shared decimalFormat formatter from utils. The call sites need to move to the shared formatter so the file compiles against the current utils API and parsing stays consistent with the rest of the app.

Right now toDomain builds the two float amounts by calling getDecimalFormat().parse on amountFrom and amountTo. A null result falls back to 0f, and the toFloat conversion loses precision on long amounts, as the comment warns. Other mappers, such as ExchangeResponse.toData and GasFeeResponse.toData, already parse with a shared decimalFormat value from utils. The utils API is being reshaped toward plain values and top-level functions, like multDecimal now being called as a function. So the import of getDecimalFormat probably stops resolving, and this file has to follow.

The fix is just swapping the import and both parse call sites to decimalFormat. I leave the null-to-0f fallback and the Float conversion as they are, since changing behavior is out of scope. One thing I still need to check is whether decimalFormat is a single shared DecimalFormat instance. DecimalFormat is not thread-safe, which matters if toDomain runs concurrently. A test should pin that comma-formatted amounts still parse to the same floats and that unparsable input keeps its current behavior.